The protection listener and a few related classes are getting hard to read. They spell out java.util types in full in the middle of expressions, such as Set.copyOf comparisons for door units and the Map arguments for locale messages. They repeat a null check that can never fail, and they rebuild the same list of six neighbouring block faces inline. I want this code tidied so it reads plainly and consistently with the rest of the project. Behaviour must stay exactly the same: door-break completion, hopper pickup refusal, invalid-block observation and support checks should all decide as they do now.

Right now `completeDoorBreak` and the invalid-block observer compare a door's unit with a lock's blocks through `java.util.Set.copyOf` on both sides. In the support check, a `java.util.List.of` holds UP, DOWN, NORTH, SOUTH, EAST and WEST, and that list is built fresh on every loop. The hopper pickup handler tests `scope == null || (scope != null && !scope.isEmpty() && ...)`. The inner `scope != null` adds nothing, because the `||` only reaches it when scope is already non-null. None of these are bugs. They are noise that makes the security-adjacent conditions harder to check by eye. The neighbouring service and map GUI classes have the same habit with `java.util.UUID` and `java.util.Map`.

I'll use the simple names `Set`, `UUID` and `Map` and make sure each file imports them. I still need to look at each file's import block and add `java.util.Set` and the others where they're missing, and check that no other `Set` or `Map` type is imported that would clash. For the face loop I'll hoist the six faces into a static final `DIRECT_NEIGHBORS` list on the listener. It keeps the same order so the loop visits neighbours exactly as before. I could have switched to something like `BlockFace.values()` filtered to cardinal faces, but that brings in ordering and extra faces. A fixed immutable list is the closest match to what exists. In the hopper condition I'll drop the redundant null test and leave the rest of the expression alone. It still cancels when scope is null, or when scope is non-empty and the owner is null or not in it.

The edge cases are all about not changing meaning. `Set.copyOf` equality ignores order and duplicates, as it already does. The door comparison should still return early for any lock whose blocks are not exactly the two halves. The second half should still be cleared only when its material matches and it forms the same unit. The precedence of `||` and `&&` in the invalid-block condition must stay as written. I'm only renaming the calls inside it.

Tests should pin down behaviour, not style. A lock matching a door's two halves gets completed, and a differently shaped lock is left alone. Hopper pickup is refused for null scope, refused for a protected inventory with a foreign or missing owner, and allowed for an empty scope. The support check still looks at all six direct neighbours.